The import block at the top of this approval test class is out of order. Two imports, SpUtils and butterknife's DebouncingOnClickListener, sit above the static Robolectric import, away from their groups. I want them moved into the usual grouping so the file matches project style and reads cleanly.

Right now the file opens with imports of com.talnelia.util.utils.SpUtils and butterknife.internal.DebouncingOnClickListener ahead of the static shadowOf import from org.robolectric.Shadows. They were probably added by hand or by an IDE quick-fix. The rest of the block is grouped: android.*, then com.talnelia.*, then org.junit. Those two stragglers break that pattern.

This is only a reorder. I put DebouncingOnClickListener in its own butterknife group after the android imports, and I put SpUtils alphabetically among the com.talnelia.util.utils imports, between ClickUtil and UserManagerCompact. I could drop them instead, but the test probably still uses both, so I keep them. I don't run a full IDE reformat, which could churn other lines. No behaviour changes and no other file is touched. The check is simply that the test class still compiles and its tests still run as before.